The view binding classes look up their view ids through `R.ViewIds`. That isn't where the resource ids live. The standard location is `R.id`, and these classes fail to compile or resolve against it. Every binding should reference ids the standard way, so the layouts bind and the app builds again.

In `ActivityReleaseContentBinding`, the `missingId` block looks up `ivBack`, `mcIndicator`, `rlToolBar`, `tvDrafts` and `vpReleaseContent` through `R.ViewIds`. The data-binding impls use the same nested name when they fill their `sViewsWithIds` tables. One of them even imports `R.ViewIds` and uses the bare `ViewIds`, and another fully qualifies it. Android puts view ids in the `R.id` inner class, so `R.ViewIds` is probably the cause of the broken references. I'll retarget each reference to `R.id` and keep the field name after the dot the same. I'm not adding an alias class, because that would just leave the nonstandard name in place.

The lookup order in the `missingId` block decides which missing view the exception reports. The slot numbers in the `SparseIntArray` entries must match the constructor casts. So I'll change only the qualifier and touch neither the order nor the slot values. In the file that imports `R.ViewIds`, the import changes to `R`. I'll also search the rest of the project for leftover `ViewIds` uses. A build plus an inflate test for each layout should confirm every binding resolves its views.